The view-binding classes, including CommonListviewBinding, cast every result of ViewBindings.findChildViewById back to the declared view type by hand. The casts are noise and repeat the type already written on the left of each assignment. We want these lookups to read cleanly without explicit casts, while missing-id handling keeps working exactly as it does now.

In CommonListviewBinding's bind method, each child such as demoviewFrame, listViewCommon, srchBasicviewContainerDemoView and swipeContainer is fetched with findChildViewById and then cast to FrameLayout, RecyclerView, LinearLayout or SwipeRefreshLayout. A null result breaks out of the missingId block, with id still holding the view that was not found. The casts add nothing if findChildViewById is generic over its return type, which is probably how it is declared, since the target type can then be inferred from the assignment. I still need to confirm that before dropping them, because without that signature the code will not compile.

I am removing only the casts. The id assignments, the null checks and the break missingId jumps stay as they are. The same cleanup applies to the other binding classes, such as ActivityCallHistoryScreenBinding, FragmentNotificationListBinding, NotesMenuLayoutBinding and ActivityDiscoverBinding. The plain cast of rootView to RelativeLayout there is a different kind of cast and stays. Nothing should change at runtime: a wrong type still fails at the assignment. A test should check two things. Binding a complete layout fills in every field, and binding a layout with one id missing reports that id's name.